The article fragment and the car authentication screen call the Meiqia customer-service SDK through unreadable names like `j_2`, `p_2` and `.a()`. That makes the code hard to read and easy to break. They should use the SDK's real public intent builder and toast helper, with unchanged behaviour.

Right now `openPhotoPicker` in WxArticleFragment builds an Intent with `new j_2(context).a()` and starts it. When the storage permission result is anything other than a grant, including an empty result array, it calls `p_2.a(context, R.string.mq_sdcard_no_permission)`. Those names are unclear and say nothing about intent. From the package they come from, the `mq_` string prefix and the Meiqia imports I plan to use, they are probably the Meiqia SDK's intent builder and its show-message utility. I'll swap them for `MQIntentBuilder(context).build()` and `MQUtils.show(context, ...)` so the calls read as SDK usage. I'm keeping the same arguments and the same permission branches.

CarAuthenticationActivity's `openSelector` has the same `j_2` pattern and needs the same swap. Other callers of the `c.p.b.j` classes probably exist elsewhere in the project and still need a look. I also need to check that the Meiqia SDK dependency exposes these classes and that the build resolves them. A test should confirm the built Intent launches the same activity as before, and that a denied or empty permission result still shows `mq_sdcard_no_permission`.